This activity still imports the design widgets, the user session holder and the API service factory from their old package locations. Those classes now live under consolidated packages: the quasavex design package, app.bootstrap and app.network.api. The activity should compile against the new locations, like the other forum and detail screens, so that the build works again.

Right now the activity imports GlobalUIManager and Loading from com.bytedance.picovr.design. It takes UserSession from app.core.phone.common and ApiServiceFactory from app.shared.network.api. Across the module these classes are being brought together under one location each. GlobalUIManager and Loading go under com.bytedance.quasavex.design, UserSession under app.bootstrap, and ApiServiceFactory under app.network.api. The other screens in this pass, such as ArticleDetailActivity, ForumBoardDetailActivity and the forum tab fragments, point at those same packages. This file has to follow or it won't resolve its imports. The fix is to retarget the import lines only and leave every call site alone. That works because the simple names stay the same.

Only some picovr imports move. R from com.bytedance.picovr.toplayer and IServiceLogin from com.bytedance.picovr.apilayer.login keep their current packages. I'll leave the other app.* imports as they are, including the event callbacks, PassportServiceHolder and LoginEvent. I still need to check that the methods this activity calls on UserSession and ApiServiceFactory exist with the same signatures in the new classes. Beyond that, a clean compile plus a smoke run of the screen that shows the loading indicator should be enough.